MainActivity wraps many plain integer literals in redundant (int) casts. Examples are the delays passed to timer.schedule, the flag passed to getPackageInfo, the page count given to the pager adapter and the corner radius given to the menu drawable. These casts add noise, make the many lifecycle scheduling blocks harder to scan, and suggest a type conversion that does not happen. I want them gone so the code reads plainly. Behaviour must not change: the same values, the same task order and the same delays.

Throughout this activity, integer literals are written as (int)25, (int)4, (int) 1 or (int)(0) through (int)(50). The pattern is heaviest in onCreate and in the lifecycle callbacks, including onResume, onStart and onStop. Each of these queues a fixed series of TimerTask instances on the shared timer, with delays from 0 up to 45 or 50 milliseconds. Every delay is cast to int, even though the literal is already an int. The same happens with the GET_ACTIVITIES flag value 1 passed to getPackageInfo, the value 4 passed to pagerAdapter.setPageCount and the radius 25 passed to menuShape.styleRadiusAndColor.

The cast does nothing at all. An unsuffixed decimal literal in Java already has type int, so (int) applied to it yields the same constant. For Timer.schedule, the delay parameter is a long, so the int widens implicitly whether or not the cast is there. The cast therefore does not even match the parameter type, which is misleading. Removing it leaves the compiled constant and the overload chosen unchanged.

I considered two alternatives. One is to write the delays as long literals such as 5L to match schedule's signature. The other is to pull the repeated schedule blocks into a helper that takes a list of tasks. The first adds a different kind of noise for no gain. The second is a real restructuring, and it belongs in its own change once I understand why each lifecycle method queues its particular set. Here I only want the mechanical cleanup, so each call keeps its literal and its position.

I am keeping the (int)0xFFFFFFFF colour argument. It is also a no-op, since that hex literal already fits in an int. However, it makes clear that an opaque ARGB value is deliberately being passed as a signed int, and colour constants are commonly written this way. I also leave the comments alone. They describe the delays, the flag meaning and the tab order, and all of that still holds.

The edge case to watch is overload resolution. For schedule, an int argument can only match the long-delay form, not the Date form, so dropping the cast changes nothing. getPackageInfo has an int-flags overload that the literal 1 still selects. For styleRadiusAndColor and setPageCount, I need to confirm in their own classes that the parameters are int. If either takes a wider or different numeric type, the literal still converts the same way it did with the cast, but it is worth a quick look. Other files in the project probably carry the same casting pattern and get the same treatment in this pass.

Since behaviour is meant to be identical, a test should pin down exactly that. Each lifecycle method should still schedule the same task classes in the same order with the same delays. A test can do this by substituting a recording timer, or by checking the scheduled delays, for example 0, 5, 10, 15, 20, 25, 35, 45 and 50 in onResume. Beyond that, a clean build shows that every call site still resolves to the same method. Checking that the pager still reports four pages and that the hint background still uses radius 25 covers the remaining call sites.